The payload classes mark their JSON keys with `@cfo(a = ...)`. That annotation's meaning is unclear, so the wire names are hard to read and may not be honored by the JSON serializer. MachineInfo and its sibling payloads should declare their keys in a form the serializer plainly recognizes, without changing any key name.

MachineInfo maps each field to a JSON key through `@cfo(a = "...")`: manufacturer, model, is_admin, has_arc and freeform_supported. The class comment promises that vendor is stored as manufacturer and hasFreeform as freeform_supported. That promise only holds if the serializer actually reads this annotation, and nothing about `cfo` makes that clear. The sibling payloads (CallerInfo, InstallationPayload, BaseClientPayload and others) use the same marker. CallBlockerReport uses a different one, `@JsonField`. I'll move all of them to Gson's `@SerializedName` so the project has one clearly recognized way to name keys.

The key strings must stay byte-for-byte identical, because the backend expects them. The constructor and fields stay untouched. Only the annotation and the Gson import change. The same pass also touches FirebaseInstanceId and TelemetryApi, which lean on similarly unclear names. The Gson instance used by the Retrofit client probably needs a look. A test should serialize a MachineInfo and assert the exact five keys and values.